The LED tool selector views pass bare numbers to framework calls: 0 for the layout-manager orientation, 0 for the drawable shape, 8 and 4 for visibility. Readers have to look up what each number means. They should read as named framework constants, with no change in behaviour.

In the color selector, the swatch RecyclerView gets a LinearLayoutManager built with orientation 0, and the rounded preview builds a GradientDrawable with setShape(0). The sibling gradient and image selectors follow the same pattern, with setVisibility(8) and setVisibility(4) alongside. Every one of these numbers matches a framework constant: RecyclerView.HORIZONTAL, GradientDrawable.RECTANGLE, View.GONE and View.INVISIBLE. So I can swap each literal for its named form without changing behaviour, since the compiled values stay the same. I use the framework's own constants and not local ones because they are the documented contract and need nothing new in this file.

The same cleanup should go into the gradient and image selector views so the three stay consistent. The image selector also gets a mode default constant, whose value needs checking against the existing 0. There is no new logic to test. A quick check that the lists still scroll horizontally and the swatch background is still a rounded rectangle is enough.